The profile screen, like several other screens, loads images through classes and methods with unclear single-letter names: option builders called `e_2`, option objects typed `d_2`, and loader calls like `f_2.a().a(...)`. Nobody can tell from reading it which option is a placeholder, which is a cache flag, or what a call does. These screens should use the Universal Image Loader's normal, readable API. Image behaviour must not change: the same placeholders, caching and bitmap format, and the same "THUMBNAIL_"-prefixed avatar URLs. This matters so the image code can be maintained and reviewed with confidence.

In this fragment, image options are built four times with `new e_2()` followed by a chain of `a`, `b` and `c` calls. The results are stored in fields typed `d_2`: `thumbnailOptions`, `largeImageOptions`, `avatarImageOptions` and `smallImageOptions`. The avatar is loaded with `f_2.a().a(AppUtils.getCdnUrl("THUMBNAIL_" + this.pictureName), this.image, this.thumbnailOptions)`. All of this works, but it is close to unreadable. `a` appears with an int, a boolean, a `Bitmap.Config` and no argument, and `c` appears with both an int and a boolean. A reader has to work out the meaning of each call from its argument type.

The chains match the Universal Image Loader builder step by step. `a(drawable)` is the loading placeholder, `b(drawable)` is the empty-URI placeholder, and `c(drawable)` is the failure placeholder. `a(true)` is memory caching, `c(true)` is disk caching, `a(Bitmap.Config.RGB_565)` sets the bitmap config, and the trailing `a()` builds. `f_2.a()` is the singleton accessor, and its three-argument `a` displays an image into a view. So I plan to switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and to `ImageLoader.getInstance().displayImage`. The field types become `DisplayImageOptions`. I will map each call by its argument type, not its position, because the overloads are exactly where a mistake could creep in. Swapping the memory and disk flags, or the empty and failure placeholders, would still compile but would quietly change behaviour.

The existing comment says the three later option sets differ only in their placeholder drawable. `thumbnailOptions` and `avatarImageOptions` are in fact identical. That suggests a small factory taking a drawable id. I am leaving it for now. This pass should be a straight, behaviour-preserving move to the readable API, so that every builder chain can be checked one-to-one against the old one. Merging them can follow once the names are clear.

The same opaque imports appear in `HomeUserActivity`, `PhotoActivity`, `SearchFragment` and other files. There, `f_2.a().d()` and `f_2.a().e()` are used while scrolling, to stop loading during a fling and restart it when idle, and they map to `pause()` and `resume()`. Every file has to move together. Otherwise the old package stays on the classpath only for the remaining users, and I end up with two names for one loader. The place where the loader is initialised with its configuration probably uses the same naming and still needs a look. `displayImage` needs an initialised singleton.

Edge cases to keep intact: the "THUMBNAIL_" prefix must still be applied before `AppUtils.getCdnUrl`, because the upload step saves under that name, as the existing comment notes. Empty or missing picture names must still show the placeholder through `showImageForEmptyUri`. RGB_565 must stay, for memory reasons. In `PhotoActivity` the photo display calls sit inside try/catch blocks for `OutOfMemoryError`, and those stay around the renamed calls.

A test should build each options object and check its loading, empty and failure drawables, that memory and disk caching are on, and that the config is RGB_565. For the profile avatar, it should check that the URL passed to the loader is the CDN URL of "THUMBNAIL_" plus the picture name, with `thumbnailOptions`. Beyond that, a clean compile with no remaining imports from `com.d.a.b` is the main signal that the move is complete.